The wallpaper category screen drives its pull-to-refresh through a wrapper type and single-letter methods (d, f, c, b, e) whose meaning is unclear, while the neighbouring screens are moving to SmartRefreshLayout's own RefreshLayout API and the HTTP callback's error method is becoming onFailure. This screen should follow the same API and callback so the project compiles against one refresh interface. Behaviour stays the same: it refreshes on open, loads categories, and ends load-more at once.

Right now the screen imports unnamed.RefreshLayoutEvent. On setup it calls refreshLayout.d(), then chains f(true), c(...) and b(...), with the load-more handler simply calling finish() on the event. onRefresh takes a RefreshLayoutEvent, calls finish() and then loadCategories(). The success branch of the category request ends with refreshLayout.e(), and the HttpCallback override is named onError. From how the other screens map the same calls, d is an automatic refresh, f(true) enables load-more, c and b set the refresh and load-more listeners, and e finishes the refresh.

I take the mapping the sibling activities use so every screen reads the same way: autoRefresh, setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, and finishLoadMore in place of the event's finish(). onRefresh then takes com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the listener chain as it is rather than splitting it, since the setters seem to return the layout, as the other screens rely on. The categories come from one request with no paging, so load-more only ends itself. The HttpCallback override becomes onFailure to match the renamed interface. I still need to check how the refreshLayout field in this file is declared, so that the new calls resolve against it.

A test should open the screen and confirm that a refresh starts by itself, that the grid fills from the category request, and that the refresh indicator stops once the adapter has been notified. A pull-up should end at once without making a request. Nothing outside this file should still depend on RefreshLayoutEvent.